The zero-argument callbacks, such as EventDispatchCallback, still implement the unclear interface jg.a_2 and return xf.p_2.a. They should instead implement Kotlin's standard Function0 and return kotlin.Unit.INSTANCE. That lets Kotlin callers and other code in the project treat them as ordinary () -> Unit lambdas without casts or adapters.

Right now EventDispatchCallback extends kg.l_2, implements jg.a_2, and its invoke() takes its return value from xf.p_2.a before switching on index to send one error event to the router. The related classes, including UnitSupplier, UnitProvider, PostEventAction, StateDispatcher, EventDispatcher and several fragment callbacks, are being moved to the same standard types. So leaving this class on jg.a_2 would make it the odd one out, and it would no longer match call sites that expect a Function0.

I keep kg.l_2 as the superclass, keep the switch on index, and keep the local variable, only swapping its type to kotlin.Unit and what it holds for kotlin.Unit.INSTANCE. That means the class's declared supertypes, the local variable's type, and the object invoke() returns are the only things that change. Swapping the interface and the Unit instance together keeps the class consistent.

There may be places that compare against or cast to jg.a_2 or xf.p_2, and these still need a look. A test should check that each index sends exactly one event to the router and that invoke() returns Unit.INSTANCE.